The frame-merging activities use background task classes named LoadAllProducts through LoadAllProducts5. Their fields have names like loadTask2 in one activity and bb or loadSegment2Task in others. Each completion callback takes a parameter called file_url, but no URL or file is loaded. None of these names say what the code does, which is split the frames into five slices and merge them before the movie is encoded. Readers are misled and the activities don't match each other. I want names that describe the merging work, used the same way in every activity, with no change in behaviour.

In this activity, five AsyncTask subclasses split the merge work. The first one takes progressBar1 in its constructor and drives the bar. The other four are created as fields and have no constructor arguments. The try block creates the first task locally, starts all five with executeOnExecutor on THREAD_POOL_EXECUTOR so they run in parallel, and then calls showNotification. Each class overrides onPostExecute with a String parameter named file_url. In the task that reports failure, that parameter is checked for null, and a null value shows the "Could not make the collage" toast and finishes the activity.

Nothing here is broken at runtime. The problem is the names. LoadAllProducts suggests a catalogue loader. file_url suggests a download result, when it is really whatever doInBackground returns. Anyone who opens the file has to read the loop bodies to learn that these are frame-merging workers. The sibling activities MovieMaker3, MovieMaker4 and MovieMaker5 repeat the pattern with the same class names but different field names (bb/cc/dd/ee, loadSegment2Task and so on). That inconsistency makes it harder to compare them.

I'll rename the classes to MergeFrames and MergeFrames2 through MergeFrames5, the fields to mergeTask2 through mergeTask5, and the local first task to mergeTask. I'll rename the onPostExecute parameter to result in every task, including the one that tests it for null. The code also suggests a bigger cleanup: the five classes differ mostly in their slice bounds, so they could become one class that takes a slice index. I'm deliberately not doing that now. Merging them would change control flow, and the tasks share counters and arrays with the activity. A pure rename leaves every line's behaviour exactly as it is, can be checked mechanically, and stays easy to review.

The rename has to be applied the same way in every activity that uses these workers, so the vocabulary matches everywhere. In this file the classes are inner classes of MovieMaker2, so the new names cannot clash with the same names in other activities. In MovieMaker5 the worker classes appear to sit outside the activity body. I need to confirm they don't end up as package-level classes with the same name as another file's, which would fail to compile. I also need to search the project for any remaining reference to the old names, including comments that mention "loader" or file_url, so no stale references are left behind. These are AsyncTasks, not components, so no manifest entry should depend on them, but a quick search costs little.

Edge cases are few because the logic doesn't change. The null check must stay exactly as it is, just on the renamed parameter, so the failure path still shows the toast and finishes. The completion callbacks probably keep counting finished slices before the encoder starts, as in MovieMaker3, where each onPostExecute does ready++ and calls makeMovie. Those bodies must stay the same.

A test should check that the project compiles with no leftover old identifiers. It should also check that all five merge tasks still start, and that the movie step still runs only after all five have completed. Finally, a null result from the final stage should still produce the "Could not make the collage" toast and close the activity.